The card fan's tap handling in CardFanContent reads PointerInput.emptyEvent into a local that nothing uses, and it carries a PointerEvent import that serves only that local. The stray read makes the setup of the tap modifier harder to follow. The code should keep its current tap behaviour with the unused value gone.

In the block that builds the tap modifier, I fetch the remembered PointerInputEventHandler, end the replace group, and then assign PointerInput.emptyEvent to a local called emptyEvent. That local is never passed to anything. The modifier comes from PointerInput.pointerInput(withSemantics, cards, selectedIndex, handler), with cards and selectedIndex as the keys that restart the handler. So the local is dead, and the PointerEvent import appears to exist only for it.

I plan to delete both the local and the import instead of trying to put the event to use, because nothing in this call path calls for a placeholder event. One thing I still need to check is whether reading emptyEvent triggers any static initialisation that matters. It probably doesn't, since it looks like a plain static field. The keys and the handler stay the same, so tests should confirm that tapping still selects a card and that changing cards or selectedIndex still restarts the handler.